The factory classes in the ads internal package, TransportSelectorFactory among them, take and hold their dependencies as `Provider3`. That is an in-house provider type whose name gives no clue to its purpose. They should use the standard `javax.inject.Provider` instead, so they line up with the usual dependency-injection contract. Callers and wiring code could then pass ordinary injection providers without adapting them. Constructor and `create` signatures should otherwise keep their parameter order and meaning.

Right now TransportSelectorFactory stores four fields typed as `Provider3`: a raw `providerProvider` and typed ones for `AsyncDispatcher`, `ContextTransport` and `RequestTransport`. Its constructor and static `create` take the same types. TypedProviderFactory, CallbackProviderFactory, the signal source factories, the Metrics* factories and LoggerSessionFactory follow the same pattern. I'm not sure what `Provider3` really adds beyond a `get()`-style contract. The standard `javax.inject.Provider` covers that and is what any injection framework hands out. So I'll swap the type in fields and signatures and add the `javax.inject.Provider` import. I won't wrap the old type or add an adapter. The name and position of each parameter stay as they are, and `providerProvider` stays raw because it was raw before. I won't invent a type argument for it.

Every caller that builds these factories with `Provider3` instances has to change in the same pass. Generated component code probably does this, and other factories outside this set may too; those still need checking. I also need to check that the body of each factory's `get()` only uses methods that `javax.inject.Provider` has. If `Provider3` had extra methods, those call sites will break. A test should build TransportSelectorFactory through `create` with plain `javax.inject.Provider` lambdas. It should confirm each field holds the exact instance that was passed in, in the right slot, and that the factory still yields a TransportSelector.